The client networking code, ServerAmbassador in particular, is full of redundant noise. It spells out talderix.communication.messages.Message in full even though Message is already usable by its simple name, and it casts values that are already the right type. This clutter hides the real logic, triggers compiler and IDE warnings, and makes the code harder to read. The code should read plainly with no change in behaviour.

In ServerAmbassador, three places read a reply from the server through the fully qualified talderix.communication.messages.Message.read(sc.getDataInputStream()). These are the role query, the map fetch and the connection request. In the third, the local variable is also declared with the full name. Elsewhere in the same code the plain name Message is used, for example in the declared type of the role query's local variable. So the simple name already resolves to the messages class, and the qualification adds nothing. The map-loading loop computes progress as (double)x / (double)width, and the second cast is dead weight. Once x is a double, width is widened automatically, so the value passed to mapLoadingProgressUpdate stays the same.

The cleanup is the same kind of thing in the other client classes: qualified Message and Symbols names, java.util.Iterator, needless int/double casts, and an unused local in ActionDisplay. I am dropping only qualifications, widening or identity casts, redundant parentheses and an unused local. A narrowing cast, or one that changes integer division into floating division, has to stay. The left operand keeps its (double) cast, so x/width is still a floating divide. Before shortening each name I should confirm that no other class called Message or Symbols could be picked up instead. The build should compile with fewer warnings. A test could check that progress values are fractional between 0 and 1 for the map loader, and that the handshake still returns true on AcceptConnectionMessage.